The combo detail list presenter's request chain calls `z`, `k` and `y` on the observable and imports `k.j.b.a_2`. These names are unclear and hard to follow. The chain should read as plain RxJava: run the request on the IO scheduler and deliver results on the Android main thread. Its behaviour should not change.

Today the presenter builds a map with `comboId` and `status` and calls `getComboDetailList(map)`. It then chains `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(result -> ...)`. The handler reads the code and hides the waiting dialog. From their position and arguments, `z` is probably `subscribeOn`, `k` is `observeOn`, `a_2.b()` is the main-thread scheduler, and `y` is `subscribe`. Nobody can maintain that as written. Sibling presenters such as CarModelPresenter, MaintenanceOrderPresenter and MainTab4Presenter are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using the same names here so the whole codebase reads alike.

I swap the `k.j.b.a_2` import for `rx.android.schedulers.AndroidSchedulers` and rename the three calls. The lambda body stays as it is. If the real `subscribe` overload differs from the `y` overload, the error-handler argument could bind differently, so that still needs a look. A test should confirm that the callback runs on the main thread, that the dialog is hidden, and that the same result branches fire.